The ads loader keeps the attached player in a field called adState, and the AdViewProvider handed to progress listeners goes by the name adPlaybackPosition. Both names mislead anyone reading the ad-tracking code. The field should be called currentPlayer and the provider adViewProvider, everywhere they are used, with no change in behaviour.

In ReadPlayerPositionAction, the code reads this.adsLoader.adState. It casts a non-null value to ExoPlayer, wraps getCurrentPosition() in a Long, and otherwise takes the null path. The field holds a Player, not any kind of ad state, so the name hides what it is. The same field is read in MessageHandler, AdPlaybackListener and AdPlaybackTracker, and DaiPlayer clears it after removing the player listener. The value called adPlaybackPosition is passed to the AdEventListener.onAdProgress parameter typed AdViewProvider, so its name is wrong too.

I am renaming the members rather than adding wrapper accessors, so that only one name exists. In this file I rename the read and update the class doc and the cast comment to say currentPlayer. Everything else stays as it is: the null check, the cast that throws ClassCastException for a Player that is not an ExoPlayer, and the position value. A test should confirm that a null player still takes the null path and that an ExoPlayer's position is returned unchanged.